The PKI class has a few methods that assign a result to a local variable only to return it on the next line. In the CSR-signing wrapper and at the end of the certificate-building method this is noise. Tidy these spots so the code reads more directly and static-analysis warnings about redundant locals go away. Behaviour must not change.

In the wrapper that calls signCSR inside a try, the X509Certificate is stored in a local named cert and then returned right away. The certificate-building method does the same thing at its end. It round-trips the BouncyCastle structure through a CertificateFactory, casts the result into x509cert, and after a blank line returns it. Neither local is read anywhere else, so I can return the expression directly in both places. The try/catch in the wrapper still surrounds the call, so an exception from signCSR or from the BigInteger construction still goes to printStackTrace and the null return. The cast to X509Certificate stays on the returned expression.

I'm keeping the existing comments and not touching the surrounding logic. This is purely a readability cleanup, and no other files are touched. No new test is needed. The existing signing tests should keep passing, and I'd confirm that a valid CSR still yields a certificate and a bad one still yields null.